The chip font callback and its test still use a separate text-package helper and listener instead of the Material library's own text drawable helper and delegate. Font-load notifications should go through the library's helper, so chips refresh consistently with the rest of Material.

Today ChipFontCallback treats any owner of type other than 0 as a TextLayoutHelper. When a font is retrieved, it sets dirty, pulls the listener from listenerRef, casts it to FontChangeListener, and calls onFontChanged. The test builds a TextLayoutHelper around chip.chipDrawable, runs the callback with type 1, and checks that dirty is set and that the drawable asked for a redraw. I am replacing both types with TextDrawableHelper and its TextDrawableDelegate. The callback's cast and the test's construction must change together. Because the owner is cast by type, a mismatch would fail at runtime rather than at compile time.

The behaviour should stay the same. A null from get() still skips notification but leaves dirty set, and in the retrieval path a true z skips everything. I still need to confirm that the library helper has the dirty and listenerRef fields this code touches, and that ChipDrawable registers itself as the delegate. Other users of the old text classes probably need the same move. The test should keep pinning down two things: dirty becomes true, and exactly one redraw arrives, for chip.chipDrawable.